The week label formatter and the code around it rely on a week type and a week-difference helper with unclear names (e_2, c_2, and methods like j, a, c). Nobody can tell what they do without digging. The code should use the standard ThreeTen-Extra YearWeek and Weeks types, so the labels stay the same but the code is readable and easy to maintain.

Today formatWeekLabel takes an e_2 and gets the current week with e_2.j(clock). It computes the offset with c_2.a(currentWeek, week).c(). Offsets -1 through 4 map to named strings such as time_week_plus_4. Any other offset gets a date_value_range_format string built from week.a(MONDAY) and week.a(SUNDAY), using the "d MMM" and "d MMM uuuu" formatters. The behaviour is fine, but the names hide what each call means. I'll map them to ThreeTen-Extra: YearWeek.now(clock), Weeks.between(...).amount, and atDay(DayOfWeek). That makes the week arithmetic explicit without changing what labels are produced. Writing my own week maths on LocalDate would be the other route, but YearWeek already handles ISO week-based years.

The type change spreads beyond this formatter. It affects bindWeekSchedule and its onWeekSelected callback, MyScheduleState.week, the weeksSinceEpoch and weekAtOffset helpers, and Clock.now2. Every use of an old single-letter method needs a look so it moves to a named YearWeek call. A test should fix the labels for offsets -1, 0 and 4, and the range fallback for 5 and -2. It should also cover a pair of weeks that crosses an ISO year boundary, so Weeks.between still gives the right count there.